The Compose UI panels in this file spell out the full package path every time they build a border brush or a colour, for example androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color.Red. Other places in the same code already use Color.White and Color.LightGray unqualified. The long forms are noisy and inconsistent, and they make the border and status-colour logic hard to scan. The goal is to use the short names throughout the file. Rendering, colours and layout must not change.

Right now Container, VehiclePanel and DropdownPanel each draw a 1.dp light-grey border through BorderStroke, with the brush written as a fully qualified androidx.compose.ui.graphics.SolidColor. NFCStatus builds its border colour the same way. It starts as a fully qualified SolidColor of a fully qualified Color.Red and switches to Color.Green when nfcSensorDetected.value is true. The same expressions already use plain Color, so Color resolves here without qualification. The qualified SolidColor probably exists only because that name was never imported. The behaviour is fine. The problem is readability. This is part of a wider tidy-up: the same pass also drops redundant temporaries and needless conversions elsewhere.

My fix is to import SolidColor from androidx.compose.ui.graphics, if the file does not already, and use the short names everywhere. I could also restructure NFCStatus, for instance turning the mutable color var into a single if-expression. I am holding back from that because the goal is a pure naming cleanup, and keeping the shape intact makes it obvious nothing behavioural moved. The comments about border-before-padding ordering stay valid, since the modifier chains keep their order and their 16.dp and 8.dp paddings.

The one thing to check is that the short names resolve to the same types. There must be no Color or SolidColor from another package already imported. If there were, the short names would silently bind elsewhere or fail to compile. A compile is the main check. Beyond that, a quick visual or screenshot comparison should show the red and green status borders and the grey panel outlines unchanged.